Several Robolectric test classes (ChartsTest, ShotsTest, ProjectsTest, MenusTest) each carry their own private copies of the same table and navigation helpers: going back, getting the window table, counting rows, reading a row, tapping a row. The shared base already taps menu rows by label, but it only checks one cell. The copies should live in one place so all tests tap and read rows the same way.

Today ChartsTest defines private back(), table(), rows(), row(int), tapRow(int) and tapRow(String). ShotsTest and ProjectsTest repeat table() and tapRow(int), and MenusTest repeats back(). AppTestBase has its own tapRow(String), which compares only the text of child 1 of each row. It calls performClick without asserting the result. ChartsTest's version joins every TextView cell with spaces, asserts the click, and works for file lists as well as menus. I move ChartsTest's versions into AppTestBase as protected members and drop the private copies everywhere. They are the more general set, and one copy stops the classes from drifting apart.

The catch is the change in what the label match means. Menu rows whose label used to match child 1 alone now match only if the joined text of all TextView cells is exactly that label. Existing callers of tapRow(String) probably rely on menu rows with one text cell, but that needs checking. AppTestBase needs the assertTrue import. ShotsTest, ProjectsTest and MenusTest lose imports that no longer get used, such as Looper, LinearLayout, TextView and List. ChartsTest keeps cell(), and ShotsTest keeps cells(), both built on the inherited table(). No new test is needed: the existing suites passing unchanged is the check.